Tests that start the example game through the shared test helper inherit whatever an earlier test left in the engine's script bridge: registered listeners from a previous game and messages already sent to the script. That makes results depend on test order. Each game start should behave like a fresh process, with an empty bridge. The one test that already cleans the bridge by hand should rely on the same reset.

The start helper in TestGame already resets what the SDK creates once per process. It clears GtSetting, i18n, GtAnalytics and LocalBroadcastManager through reflection, resets a few static flags, and then builds an Activity and calls Gtv3.onCreate. It leaves the JsbBridgeWrapper singleton alone, though. Its private listeners map and its public sentToScript collection probably carry over between Robolectric tests in the same JVM. A game started after another one could then see duplicate listeners or stale sent messages. DeviceInfoBridgeTest works around this in its own @Before by reflecting on the listeners field and clearing sentToScript itself.

I want that reset logic in one place. I'll make it a public static method on TestGame, called from start() next to the other resets. DeviceInfoBridgeTest then calls the same method and drops its copy, along with its now-unused Field and Map imports and its inline comment. I'm making it public rather than folding it into start() only, because DeviceInfoBridgeTest does not run Gtv3.onCreate. It builds its own activity and attaches a DeviceInfoBridge, so it needs just the bridge reset. The method clears the existing collections on getInstance() and does not replace the singleton, so any existing references to the instance still work. A test worth pinning down is to start the game twice in one class and check that the second start sees no listeners or messages from the first.